The notification list adapter no longer matches its row binding. It still refers to row views and a binding property under names the binding no longer provides, so the app fails to build. Notification rows need to show their day label and time again and open the notification when tapped.

For each non-null item, the adapter in onBindViewHolder assigns the item to binding.pollResult. It puts a day label ("Yesterday", "Today" and so on) into tvDate, using elapsed hours from AppUtils.getTimeDifference. It writes the "hh:mm a" time into tvTime and attaches a NotificationClickListener to itemContainer. The row binding now exposes the root as rootLayout and the labels under other names. In the same sweep, NewsFeedAdapter2 and LiveSportAdapter move to titleText, browserIcon and timeText. I map the date label to titleText, the time to percentText and the click target to rootLayout. I still need to check in the item layout that those names are the intended views.

I call setPollResult(it) explicitly instead of using property syntax. The binding is a Java class, and Kotlin probably cannot treat pollResult as a property there without a matching getter. Everything else stays as it is: null placeholders are skipped, a failed date parse only logs and leaves titleText unset, and the time is still written. A test should bind one notification and check titleText, percentText, and that clicking rootLayout hands the listener that item.